The hyperlink rows don't come out right when a diagram is saved. Description, Address, SubAddress, ExtraInfo, Frame and SortKey are text cells, but they go through the general cell writer, the same path used for non-text values. They should be written as proper string cells so that hyperlink text round-trips correctly, in line with the other text cells in the model.

Right now HyperlinkWriter sends every text field (Description, Address, SubAddress, ExtraInfo, Frame, SortKey) through writer.writeCell. That is the generic entry point, and it does not treat the value as a string cell. The other writers are already moving toward a dedicated string-cell writer. ReviewerWriter's Name and Initials, ParagraphWriter's BulletFont, AnnotationWriter2's Comment and ControlRowWriter's Prompt all switch to writeStrCell, and the binary side now reads a property definition's Prompt, Label, Format and SortKey cells as formulas. Hyperlinks should follow the same convention. If they don't, they will be the odd one out and may serialize their text differently from every other string cell.

The fix is to call writeStrCell for each of the six text getters. NewWindow and the other non-text rows in this class keep their current writers; I am not touching them here. I could leave writeCell and make it detect strings itself, but an explicit string writer states the intent and matches the other writers. For edge cases, I'd check that empty or null descriptions and addresses still produce a valid cell. A test should save a hyperlink with text in every field, reload it, and assert that each value comes back unchanged. It should include a SortKey and a SubAddress containing characters that need escaping.